The sticky event that carries the launch popup activity list has an unclear name, PopupListAltEvent, and sits right next to PopupListEvent, which makes the two easy to confuse. Give it a name that says what it is for: asking the home screen to check and show popup activities. Runtime behaviour must stay exactly the same.

Today LaunchDialogLoader works through launchDialogData in order. It first checks for an update. If there is a non-empty popupActItemList, it posts a sticky PopupListAltEvent holding that list. Otherwise, if taskDaily is set, it posts a DailyTaskEvent. HomePageActivity runs the same popup-or-daily-task branch. The "Alt" suffix says nothing about why this event exists beside PopupListEvent. I will rename the class to CheckPopupActEvent and leave its shape as it is: a public items field, a constructor that keeps the caller's list without copying, and null or empty lists allowed.

A rename is enough. Folding this event into PopupListEvent would change which subscribers fire. Every import and constructor call has to move to the new name, in this loader, in HomePageActivity, and in any @Subscribe methods or removeStickyEvent calls that take the old type. Those still need a look, because a missed subscriber would not compile while it kept importing a class that no longer exists. A test should check that a non-empty popupActItemList still produces one sticky event of the renamed type carrying the same list instance, and that an empty list still falls through to DailyTaskEvent.